The BioCraftrr test only checks that a client-side menu, opened from the block entity's screen-opening data, is valid for the player. It never checks that the menu stops being valid once the block entity at that position is replaced. The test should also cover that case, so that a stale screen cannot keep working after its block entity is gone.

The test creates a BioCraftrrBlockEntity. It writes the screen-opening data into a buffer with writeScreenOpeningData, then builds a client menu through the BIO_CRAFTRR_UI extended screen handler type. It asserts that method_7597 (the menu's still-valid check) returns true for the player. That covers only the normal case. If the validity check stopped comparing against the live block entity, for example by always returning true or by ignoring the position, this test would still pass.

I want the test to fail in that situation. After the existing assertion, I place a fresh BioCraftrrBlockEntity at the same pos with world.method_8438, using the BIO_CRAFTRR default state. Then I assert that the menu is no longer valid. Replacing the entity at the same position, rather than removing it, is the sharper check: the block stays the same, so a pass shows the menu is tied to its own entity instance, not just to the block at that spot. This needs an assertFalse import and no other file change. I should still confirm that the menu's validity check actually compares entity identity, because the new assertion depends on that.